In OsDetector.getOsType, the local names say the opposite of what they hold. isHarmony is true when the Harmony version property is empty, and model holds the product name. Rename them so the branching reads correctly and the HarmonyOS detection logic is easy to review. Behaviour must not change.

Right now getOsType stores getProp("ro.build.version.harmony").isNullOrEmpty() in a variable called isHarmony. That value is true exactly when there is no Harmony version, so the check `isHarmony == false` returning HARMONY_OS reads backwards. The logic itself matches the comment above it, and only the name misleads. The same goes for model, which actually holds ro.product.name. I'm renaming them to noHarmonyVersion and productName, so the names state what the values are.

Another option is to invert the boolean and test it directly, which would also clean up the `== false` comparison. That touches the condition, though, and I want this to be a pure rename with no chance of flipping behaviour. The case-insensitive "harmony" checks and the return values stay as they are. Both names are local, so nothing else needs updating. A test should check that the three outcomes for each property combination are unchanged.